Forwarding a mail with every original attachment un-marked in Attach Items does not work: the forward still goes out with the original attachments instead of none. Leaving out only some of them already works, since a forward that keeps keep.txt and drops drop.txt sends just keep.txt. The empty case should behave the same way. When the user un-marks all of the attachments, the sent forward should carry no attachments at all. Users expect an un-marked attachment to be left out whether or not any others remain.

In MailSendHandler, the "ra" attribute lists the original attachments a forward keeps. It is built from the itemsCount entries that are not -1, but only inside an inner block of the request-building code. From the comment I mean to add, that block is probably skipped when no entries are left. So when every original attachment is left out, "ra" is never worked out. The server then gets no instruction about which originals to keep and probably falls back to keeping them all. I still need to confirm what itemsCount holds at that point when the block is not entered.

The smallest fix is to move the building of the list and the writing of "ra" out of that block. It should run after the block and before the tag is closed, so it is worked out in every case. I prefer this to adding a special branch for the empty case, because the same loop then serves both cases. The existing guard stays: the attribute is written only when the list is non-empty. That leaves partial forwards producing exactly the same string as before. I should still check what the server does with a forward whose list ends up empty. It has to mean "keep none", not "keep all".

ComposeTest already has a test that forwards the "Two files" mail with drop.txt un-marked. Much of its body is the forward set-up and the wait on the sent box, so I'll pull those into two helpers. forwardUnmarking takes the rows to un-mark in Attach Items. It sets currentPage on the list layout and fires the toggle once for each row, then presses Ok and checks the "Fwd: Two files" subject. send waits until alice/sent holds a given number of files and returns the listings of the attachment folders. The existing test then becomes forwardUnmarking(1), a typed recipient, and send(4), with its assertion unchanged.

The new test runs after that one. It un-marks rows 1 and 2. The earlier send left no recipient behind, so the test adds one: To on activity 7, then the address typed on activity 10, following how c_ enters one. It sends with six files expected in the sent box and asserts that the listings contain "[]". That pins down that the forward's attachments folder exists but is empty, rather than holding drop.txt or keep.txt.